The captcha handler imports Glide's RequestOptions and DiskCacheStrategy under the aliases LoadOptions and CacheStrategy. Nothing in the code explains the aliases, and they hide which Glide types are in use. The file should use the plain Glide class names so it is easier to read and search, with the image-loading behaviour left exactly as it is.

Right now RegisterCaptchaHandler loads the captcha bytes into fragment.binding.ivCaptcha with Glide, applying LoadOptions().diskCacheStrategy(CacheStrategy.ALL). Those two names are import aliases for RequestOptions and DiskCacheStrategy. There is no name clash that I can see that calls for the aliases, so they only make a reader stop and check the imports. Searching the project for RequestOptions or DiskCacheStrategy would also miss this call site.

The fix is to drop both aliases, import the real names, and update the single .apply call. I could keep one alias and rename the other, but that fixes only half the problem. Since the same classes and the same ALL strategy are still used, behaviour does not change. The thing to confirm is that no other import in the file already uses the bare names, since that would cause a clash. A test is hardly needed. A successful compile plus a quick look that the captcha still shows is enough.